The board screen's view model class is being renamed from BoardsViewModel to BoardViewModel for consistency. The suspend lambda that handles workspace item selection still casts its state to the old class, so it has to follow the rename to keep compiling and keep selecting items on the board.

TaskSuspendLambda switches on a case index. Case 1 does two things with the old name: its create path builds a new lambda by casting state to BoardsViewModel, and its invoke path casts state to BoardsViewModel and calls selectItem with the item's resolveReferenceId() and false. The class is being renamed elsewhere to BoardViewModel. Both casts would then point at a type that no longer exists, so this file has to change with the rename. Case 0 (TableViewModel) and the other cases do not touch that type.

I only swap the type name in those two casts and leave everything else alone: the call to selectItem, the false flag and the case number stay as they are. I could add a type alias for the old name, but that would keep two names alive, so I don't. Other files that use BoardsViewModel probably need the same change. The thing to check is that selecting a workspace item on the board still calls selectItem on the renamed view model with the same reference id and false.